The connected-dock state has been reworked into an observable holder that exposes its current value, but several settings screens are still injected as if the provider hands out the old cache type. FirmwareUpdateSettings, HomeControlDetailSettings, PreDockDetailSettings and SunriseDetailSettings all cast what connectedDockCacheProvider returns to ConnectedDockCache. That no longer matches what the provider supplies or what the consumers now expect. The settings injector needs to hand these screens the observable dock type that the rest of the app now uses, so they build and behave the same as before.

Right now the settings injector's switch sets each screen's dock field by calling component.appRoot.connectedDockCacheProvider.a() and casting the result to ConnectedDockCache. There are four such places. FirmwareUpdateSettings.dockHolder is set in case 0. HomeControlDetailSettings.dockRegistry and PreDockDetailSettings.dockRegistry are set in cases that appear to be 2 and 3. SunriseDetailSettings.dockRegistry is set in case 4. Elsewhere the dock type is now ConnectedDockObservable. AppComponentImpl declares connectedDockCacheProvider as ProviderSource<ConnectedDockObservable>. The activity initializer, ReminderControllerProvider, AmbientDisplayUseCase, ControlsPanelRepository and DreamlinerActivity all take that type, and readers use .value instead of .dockInfo or .current. A leftover cast to the old class here would fail to compile, or would throw ClassCastException at injection time if the old class still exists.

The fix is to change the cast in all four places to ConnectedDockObservable and leave the rest of each case alone. Each case still sets the injected flag before reading from bU(), and the other fields (updateManager, eventLogger, dockRepository, dockSyncer and the rest) are assigned exactly as now. I keep the provider field name connectedDockCacheProvider because AppComponentImpl keeps it. Renaming it would spread churn across every component for no gain. Since the provider is now typed, I could drop the casts, but a.a() may still return an erased type at these call sites, and every other injector in the project uses explicit casts. I keep the cast for consistency.

The fields themselves still need checking. dockHolder on FirmwareUpdateSettings and dockRegistry on the other three screens must be declared as ConnectedDockObservable. Any code that reads them through the old accessors has to move to .value, the same way DreamlinerActivity.hasSession now checks settingsHelper.value. Null handling is a real edge case. The holder itself should never be null. Its value can be null when no dock is connected, and screens that used to dereference the old dock info field need to keep the same null checks. The service map registration in DreamlinerFanController already keys on ConnectedDockObservable, so any lookups against that map should use the new class too.

For tests, I want an injection test for each of the four screens. Each should build the component, run the injector, and assert that the dock field is non-null and is the same instance the app component's connectedDockCacheProvider returns. That pins down both that the cast succeeds and that all screens share one singleton. A second check should show that a screen still renders correctly when the observable's value is null, which covers the no-dock case.